The visit order screen's view model exposes the order-detail response as a raw, untyped result. Observers cannot tell what data they get and must cast or guess at it. The order lookup should deliver typed visit order detail data, so the UI can read the fields directly.

Right now `orderGet` in `VisitOrderActivityViewModel` is a `MutableLiveData<XResult>` with no type argument. Whatever posts the order-detail response loses its shape, and each observer has to cast or dig out fields blindly. `XResult` probably now takes a type parameter (other files are changing alongside this one). I want the live data to say exactly what it carries, so I declare it as `XResult<VisitOrderDetailData>` and import the data class from the visit data package.

I prefer this to a wildcard or `Any` argument because the compiler then checks the data at the point of use. The function that fills `orderGet` and the activity that observes it still need a look. They should post and read `VisitOrderDetailData`, not cast. A test should confirm that a successful order fetch posts an `XResult` whose data is a populated `VisitOrderDetailData`, and that failure still shows up without a payload.